In the calm-reach cell lookup, the local variables are named originalX, originalZ, milestoneX and milestoneZ. The names say nothing about what the values are: fractional grid coordinates and the integer cell that contains them. That makes the nearest-cell search harder to read and review. I want the names to describe their roles, and the lookup results must stay exactly the same.

The lookup turns longitude and latitude into fractional grid coordinates by offsetting from 22.0 and 48.0 and dividing by 0.005. It floors them to get a base cell. It then scans neighbourhoods of radius 2 and then 6. Each in-bounds cell inside 8600 by 7600 goes to a binary search in keys on mz * 8600 + mx. Candidates are ranked by squared distance from the cell centre, mx + 0.5, to the fractional point. The names "original" and "milestone" hide this. The first pair is a continuous position on the grid and the second is the cell index. I plan gridX and gridZ for the first pair and cellX and cellZ for the second. This is a pure rename. The arithmetic, bounds checks, radii and distance formula stay identical.

The same naming cleanup runs through related code. In OrganicBiomes, furtherLat and furtherLon become warpedLat and warpedLon. The literal 3 becomes RegionalBiomes.CROPS, which probably has the value 3, though I should confirm it. The constructor parameter becomes directory. Behaviour cannot change, so existing tests that pin nearest-cell results for known coordinates should still pass. One worthwhile test is a point whose radius-2 neighbourhood is empty, which forces the widened search.